The two boolean parameters of the dialog's onClose callback carry misleading names that differ by call site, such as isAdDownload/isAdRecommend here and showStartBtn/isDissMiss elsewhere. Readers cannot tell what each flag means. Each implementation should use the same names, and those names should describe what the flags signal.

In PersonalBannerView the onClose listener takes (isAdDownload, isAdRecommend). When the first flag is true it logs the events, records the unlock time under trimKey, stores intoMkId and starts TopicActivity. When the second is true it shows the recommend dialog instead. Neither name fits the behaviour: the first means "the user chose to proceed" and the second means "the user backed out". HomeBannerView names the same two parameters showStartBtn and isDissMiss, so the same callback reads differently in each file.

I'll rename the parameters to doAction and isExit in both listeners. The branch bodies stay exactly as they are. This is a rename of parameter names only. Argument order and types don't change, so callers of the interface are unaffected. The interface declaration's parameter names should probably match too, and I still need to check for other implementations. No behaviour changes, so existing flows in both banner views should work the same.